Several data binding classes in the journey module, including the fragment_discuss_detail binding, refer to their layout resources through a `R$layout` class. Source code cannot resolve that name the way it resolves the generated resource class, so these bindings stop the module from compiling. I want every affected binding to reach its layout ID through the project's normal resource class, so the module builds again and its `bind`/`inflate` helpers still load the correct layout.

The binding for fragment_discuss_detail imports `com.brivarex.fintechapp.journey.R$layout`. Its deprecated `bind(View, Object)` helper passes `R$layout.fragment_discuss_detail` to `bind`. Its two `inflate` overloads, one that takes a root and an attachToRoot flag and one that takes no parent, pass the same ID to `inflateInternal`. The dollar form is wrong here. In Java source, `layout` is a nested static class of `R` and is written `R.layout`. The compiler looks for a top-level type named `R$layout`, finds none, and fails on the import and on every use.

The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.<name>` at each call site. I could import the nested class directly as `R.layout` and keep bare `layout.x` references, but then the code would not match the usual generated-binding style. Importing `R` keeps each call site readable and the same across files. The behaviour of the helpers does not change: the arguments, the casts, the attachToRoot handling and the null-parent comments all stay the same. Only how the ID is named changes.

The same pattern shows up in the other bindings: warranty list, vote detail, wait distribute, item_i_praise, activity_warranty_list and activity_data_temp. They need the identical fix, and probably more files beyond those do too. I should also search for other dollar-style references such as `R$id` or `R$string` in this module and fix them the same way. The best check is a clean compile of the module. After that, inflate each layout through its helper and confirm that the cast to the binding type succeeds.